Several trail and profile rules are wrong. Calories burned on each fix are written into the altitude store instead of the calorie store, for both live tracking and ghost races. The first fix also records a zero entry. Speed and altitude statistics truncate fractional samples, and short recordings give broken buckets. Loading a long saved path shows one overlay too many. The profile form must reject an overflowing weight or a mistyped age with the right message. A ghost race should end, and post a notice, when the runner reaches the ghost's finish. All of this matters because users see these numbers and menus directly.

I start with calories. In both GetGPS and GetGhostGPS, the per-fix calorie value goes through Pos_Stats_Alt_Edit at ++calListIndex. Only the count under totalCalCountPlace and the key "0" total reach the calorie store. That leaves the calorie store with an index that points at nothing, and it corrupts the altitude store. The fix is to write the value through Pos_Stats_Cal_Edit. The calculator also defaults to 0 when no time has elapsed, so the first fix still stores a zero entry and moves the index forward. Both callers already treat 999 as "skip". Making 999 the default keeps the first fix out of the store without adding a second guard at the callers. The test runs the same scenario over both listeners as LocationListener, clearing the store before each run. It checks that after the first fix the "0" total is absent or 0, and that the stored entry at the index named by key "2" equals the burned total.

StatFactory sums samples through an (int) cast, so fractional speeds and altitudes are truncated before averaging. I will drop the casts. To pin this down, the seeded speeds become i + 0.5. The cumulative bucket averages must then be 4.5, 9 and 50 times 3.6, not whole numbers. With eleven samples the interval is 0. The averaging then divides by a count that can be 0, so I guard both averages and let an empty bucket read 0. The test first runs with key "2" set to 13, which gives eleven samples, and expects "0" to keep 1234 and buckets "3" and "13" to be 0. It then runs again with 102.

The remainder is taken as totalSPStatsCount % speedInterval. What the last bucket needs is whatever is left after eleven full intervals, so I compute totalSPStatsCount - 11 * speedInterval. The modulo form only agrees with that by chance. For the 100-sample case the test uses, the two probably give the same result. The real difference shows up for other totals.

For path loading, a 300-point trail should produce 251 + 50 overlay items, not 251 + 51. The settle loop now waits for 301. I also assert that main.point entries 249 through 299 keep their seeded latitudes, 51500000 + 1000 * i. That catches a shifted or duplicated tail. Where the extra item comes from in the loader still needs a look. DisplayTrack.addOverlay must also return something for a live point name it cannot read, like "Nothing", instead of null.

The profile cases add a weight of "99999999999", which overflows an int, and an age of "3O" with a letter O. They expect the weight and age messages respectively, not a crash. The parsing in the profile screen still needs a look, probably to catch the number format failure per field.

The ghost race test records five points and saves them as "Morning". It rewrites the timed store so the ghost takes 100 s per point, starts the ghost, waits past the one-minute start of the finish check, and feeds fixes at the end. It expects isGhostStarted to turn false and notification 2000 to be posted. Whether the finish check already does this needs checking against GetGhostGPS. Alongside this, MymapsActivity needs some hardening. Menus with null buttons should show every item. RebuildBindChecker should sleep between checks instead of spinning. RecoverPoints should run on the UI thread. GetCurrentPosition should take mainClass and the track from its constructor.